The scripted driver that runs the app from text commands lets "click" and "type" act on views that are disabled, so a script can press a greyed-out button or fill a locked field that no real user could touch. These commands should fail with a clear message when the target is disabled, so scripts reflect what a user can really do.

Right now the "click" command looks the view up with view(id, n) and calls performClick() on it directly. The "type" command looks up the field the same way and then either feeds text through the RichEditor's WebViewClient callback or sets it on the field. Neither path checks isEnabled(). Lookup already refuses views that are not shown, because view() throws IllegalArgumentException when fewer than n matches are visible. Enabled state is the missing half of "can a user reach this". The result is that a script can submit a form whose button the app has deliberately disabled, and that hides real bugs.

I'll add a small helper that takes the found view and its id, throws IllegalArgumentException naming the id when the view is disabled, and otherwise returns the view. I'll wrap both lookups with it. I keep this out of view() itself, because other commands may need to find disabled views, for example to assert on them. Throwing the same exception type as view() means the existing try block reports it the same way. I'm leaving "tap" alone here, and it may need a separate look. A test should check that clicking a disabled button and typing into a disabled field both fail with the message, and that enabled views still behave as before.